The doorbell message-notification settings screen no longer compiles. The ring-alarm config bean and the people-visit config read through SettingManagerContext now expose their enabled, visit-notify and strange-alarm flags as Kotlin properties rather than getter methods. The screen needs to build again and keep toggling the strange-alarm flag exactly as it does today.

Right now the strange-alarm toggle calls DoorbellSettingProvider.setRingAlarmConfig with bean.isEnabled() and bean.isVisitNotifyEnabled() copied from the cached bean, and passes only the new strange-alarm value as the flag that changes. refreshStrangeAlarmEnabled posts getRingPeopleVisitConfig().isStrangeAlarmEnabled(). These members are now declared as properties, probably as Boolean vals, so the call syntax fails. The fix is property access at these three sites with the same argument order. That keeps the whole-config resend intact: enabled and visit-notify still come from the bean, and strange alarm is the only value that changes. I don't want to add wrapper getters back on the beans, because other callers are already moving to the new shapes.

The same cleanup runs in the other direction elsewhere. Members such as isSupportShadow and isDoorbellDevice become functions there, while SettingManagerContext flags like isAudioOnline and isDoorbellLinked become properties. Any remaining callers across the project still need a look. Runtime behaviour should not change. A test should check that toggling strange alarm sends the cached enabled and visit-notify values unchanged, and that the refresh posts the stored flag.